The animated-value step that runs on the first frame is typed against a generic job and a type converter, which do not match what the scroll animation code actually hands it. When such an animation is cancelled, the scroll state that owns it should stop counting as running, so that nothing treats a stopped scroll as still in progress. The types and the cancel behaviour should line up with the scroll animation.

Today AnimatedValueAction stores a Job and a TypeConverter. On the first frame time it builds a TransitionState whose start and current times are both that frame. It passes the converter as the third argument and the job into the cancel callback and into AnimationHelper.updateAnimationState. Only after that first update does it publish the state to stateRef. The values really come from the scroll code: an animation state that has an isRunning flag, and an AnimationVector. I can see the vector kind in TargetAnimation, where the initial velocity is an AnimationVector. So I am retyping the job field to ScrollAnimationState and the converter field to AnimationVector, and keeping the field names to limit churn, even though "converter" now probably holds a vector. The cancel callback stays OnDoneAction(1, job), which sets isRunning to false on that state.

ContinuationLambda carries the same value, so its config field and constructor need the same retyping. The signature of AnimationHelper.updateAnimationState and the TransitionState constructor still need a look to confirm they accept these types. A test should pin down three things. After the first frame, stateRef holds a state whose start and current times are both that frame. That state is published only after the first update. Cancelling the animation leaves the scroll state's isRunning false.